In the layer properties dialog, the accept action and the label-field picker are still written against names that no longer fit the codebase. The layer list now persists through a shared save-layers operation, used by both the map layers and the tables list, and the field picker has a different listener class. Pressing accept should save the edited layer configuration through that shared operation, and picking a label field should still work the same way.

Today the accept handler in LayerDialogClickListener3 changes the layer in place, sets the label expression and then calls dialog.layerConfigManager.save() before activity.refreshLayers(). The dialog's layerConfigManager is a LayerTocController. Saving a layer or table list now goes through one interface method, saveLayers(), from a callback that owners of such lists implement. LayerDeleteTask, for example, implements it by writing the tables file, and DefinitionQueryButtonListener now calls projectStore.saveLayers(). So the properties dialog should call saveLayers() too, which keeps every path that persists a layer list on the same entry point. I still need to check that LayerTocController really exposes saveLayers() and that it writes the whole configuration, as the comment says.

The field-picker branches, one for SQLite layers with index 0 and one for photo layers with index 1, currently build a FieldPickerListener. I'm switching both to ListItemClickListener2 with the same arguments: dialog, fieldNames and the index. Its constructor signature and behaviour need confirming. The list passed to setItems must stay the same list the listener gets, so a clicked position still maps to the right field name. The unsupported-layer toast branch stays as it is. A test should check that accept calls saveLayers() once before refreshLayers(), and that picking an item in either layer type inserts the matching field name.